The mic player module's start, pause, single-stream stop, release and status-listener removal should all do their work on the module's own handler thread, in the order they were called. A listener removed while a pause is notifying listeners must not disturb that loop. Starting with an unchanged stream list should do nothing. After a pause or release, the same streams should play again on the next start. Link mic playback is shared by several product modes, so a race or a skipped restart leaves users with silent or stuck mic audio.

The module already keeps a Handler, a lazily created HYLinkMic, a stream-name list, a map of arrived streams, a state bitfield and a list of status listeners. I want each public entry point to post its work to that handler. Then every read and write of this state happens on one thread. I also want the work in a form whose captured inputs are explicit. Anonymous Runnables hold a hidden reference to the outer instance, so I'll use small static nested Runnable classes instead. Each one carries the module and its arguments as plain fields. They reach module internals through static accessors such as getLinkMic, setLinkMic, getState, setState, getStreamNames, getArrivedStreams, getStatusListeners, doUpdateStreamNames and doStopPlayOneStream. Some of these accessors may not exist yet, so I still need to check them. LiveOMXConfig and IPlayerModule are used without new imports, so they are probably in the same package, and that needs a look too.

Listener removal is the clearest case for this. Pausing walks the status listeners with an iterator and calls onPause on each. If a listener removed itself or another listener directly from inside that callback, the iteration would be modified under it. When removal is posted, it runs after the pause task finishes. I could switch the list to a copy-on-write structure or add locks, but that covers only the listeners. Posting everything keeps all of the state single-threaded with no extra synchronisation.

For start, the task first asks doUpdateStreamNames whether the set changed. If it did not, the task logs and returns. An empty list has already stopped everything by that point. If linkMic is null, the task creates it once with audio mode on and hardware decoding from LiveOMXConfig.isSwitchOn(), and HEVC hardware decoding mirrors that flag. The player config uses pull mode, the HY_PRIVATE stream type, login model 1 and 4000 audio and video min buffers. The global config puts 406→1 and 337→0. The mode then picks playMode and the product type under key 404. Modes 0, 1 and 2 use play mode 1, mode 2 also adds 300→2, and mode 3 uses play mode 0. Any other mode leaves playMode from the previous call and adds no 404 entry. The global config goes to IPlayerModule before setConfig and startPlay. The whole updated stream list is passed, not only the new streams.

Pause acts only when the module is not already paused. It clears the 4 bit and sets 0x10 even when linkMic is null. It clears the arrived map and the stream list, calls stopPlay and notifies onPause only when linkMic exists. Because the lists are emptied, the next start with any non-empty list counts as changed and replays. Release runs only when linkMic exists and the module is not paused. It sets state to 1, clears both lists and calls release on linkMic. So a release posted while paused does nothing. I should confirm with the callers whether that is what they expect. Stopping one stream just delegates to doStopPlayOneStream, which does nothing until linkMic exists.

Beyond the task classes, the public methods need to build and post these tasks instead of doing the work inline. Any accessor the tasks rely on needs to be added or exposed. The ServiceCenter, config, init-param and Iterator imports come in with this work.

Tests should run the handler's looper and pin down several things. Removing a listener from inside onPause must not break the loop. A repeated start with the same list must not reach linkMic.startPlay. Mode 2 must put 300→2, and an unknown mode must keep the previous playMode. The global config must be set before setConfig and startPlay. A second pause must not fire onPause again. Pause followed by a start with the same list must replay it. Release must reset the state to 1.